The supply-items loader builds an empty list and then throws it away, with a comment explaining that the query result replaces it. The purchase-orders loader likewise stores its result in a variable it only returns. This is noise. Both background loads should just return the database result, with no behaviour change.

Right now loadInBackground in SupplyItemsLoader gets the ReadOnlyDatabaseHandler and Metadata instances and creates a new ArrayList. It then overwrites that list with the result of getAllSupplyItems(md.getFacilityID(), false, false) and returns it. The ArrayList is never used, so the comment exists only to excuse it. I'll return the query result directly, and the java.util.ArrayList import is then unused. One edge case needs a look: if getAllSupplyItems can return null, the old code also returned null because the assignment replaced the empty list. So there's no fallback to keep, and I shouldn't add one here as part of a cleanup.

PurchaseOrdersLoader has the same pattern with a local that is only returned, so I'll inline that one too for consistency. Neither loader's signature or query arguments change. A test would only need to confirm that each loader returns exactly what the handler gives for the current facility ID.